The document screen still depends on an older set of scattered helper classes: its own click-listener interfaces, a separate delete task, separate filter and selection event classes, an in-house event bus and subscribe annotation, and a separate analytics helper. The other file screens are moving to one shared set of these pieces. The document screen needs to use that same set, so that it builds with them and keeps working the same way. Filters, filter reset, selection removal, deletion and every logged analytics event should behave exactly as before. This matters because the screens should not drift apart.

Right now DocumentActivity pulls nearly everything it touches from one grab-bag of helpers. It implements FileItemClickListener and DateItemClickListener and deletes with DeleteFileTask. It subscribes to FilterApplyEvent, FilterResetEvent and the two remove-selection events through an in-house EventBus and Subscribe. It logs through Analytics using logScreenView, logEvent, logButtonClick and a set of reward-dialog methods. The neighbouring screens are being moved to shared pieces: listeners under listener, events under common, the delete task under tasks, FileUtils and AdEventLogger under util, and greenrobot's EventBus. ZipActivity, HistoryActivity and PhotoActivity already reference those. If DocumentActivity stays on the old names it will drift apart from them, and it probably stops building once the old classes go away.

The work is mostly renaming, but a few renames change real types. The class now implements OnClickFileItemListener in place of FileItemClickListener. I have to check that its click callback signatures still match that interface, since ZipActivity and PhotoActivity implement the same one. mDeleteFileAsyncTask becomes a DeleteFilesTask, and both construction sites have to change. One is the premium path and the other is the onAdClosed path after the interstitial. Both pass the activity, App.getSelectedFiles() and a DeleteFilesTask.Listener whose onComplete(int) shows the delete-completed toast. I need to confirm that the shared task keeps that constructor shape and callback.

The event handlers need the most care. onFilterFileEvent and onResetFilterFileEvent have to take common.FilterFileEvent and common.ResetFilterFileEvent, and the annotation has to be org.greenrobot.eventbus.Subscribe. If I mix the old annotation with greenrobot's bus, the subscriber probably is not found at register time, or no handler fires and the filter button quietly does nothing. The handlers read getFileSize() and the isDisplayX flags. The shared event classes must expose the same getters, and that still needs a look. The remove-selection events keep their names and only move packages. Registration and unregistration elsewhere in this class must point at greenrobot's bus too.

For analytics I am not inventing new names. I map each call to what the other screens already use: logButtonClick becomes AdEventLogger.logClick with the same three arguments, and logScreenView keeps its arguments. The one-argument logEvent("big_no_audio") and the reward-dialog calls (logRewardDialogShown, logRewardDialogAction, logRewardEarned) keep their names and argument lists. I still need to confirm AdEventLogger actually offers those overloads, because none of the other screens here exercise them. The event-name strings stay exactly as they are, so dashboards keep matching.

I am deliberately leaving several imports on their current packages: AdManager, DeleteConfirmDialog, RecoverFileTask, RewardedAdManager, RemoteConfig, the filter helpers and the constants. They are outside this consolidation, and moving them here would widen the change with nothing to check against. The DeleteConfirmDialog listener keeps its onCancel and onConfirm overrides untouched.

To test this, the class must compile against the shared types. Applying a filter from DocumentFilterFragment must reach onFilterFileEvent and update fileSize and the display flags, and a reset must reach onResetFilterFileEvent. Removing one item or all items from the selected sheet must still refresh the list. A confirmed delete, on both the premium and the ad-closed path, must run DeleteFilesTask and show the completion toast. Each logged event must carry the same screen title and button identifiers as before.